The fragment state observer still passes raw integer resource IDs to setImageResource, showErrorResId, showErrorResource and getString. These are the two icon images, the verification error messages, the success toast and the notification texts. The numbers say nothing about which drawable or string they mean, and they only stay correct while the generated resource table stays the same. If a resource is added or reordered, they can point at the wrong resource or at none. I want every one of these calls to name its resource symbolically, so readers can see what is displayed and the build checks that the resource exists.

Right now FragmentStateObserver uses literal integers wherever it needs a resource. When the user profile's actualAddress matches the location's displayName, it sets thirdImage and secondImage from two such numbers. In both verification error branches it maps CodeMismatchException, UserNotFoundException and UsernameExistsException to numeric string IDs through showErrorResId or showErrorResource. For LimitExceededException it calls getString on another number. The account-update toast and the general notification title and body are fetched the same way. All of this works only while those integers match the generated R class, and nothing in the source says which resource each one is.

The cause is simply that the IDs are baked in as constants instead of being referenced through R. The fix is to replace each literal with its R.drawable or R.string field: ic_plane_small and ic_location for the icons, and fragment_state_error_1, view_state_error_4, fragment_state_error_2, view_state_error_1, view_state_message_2, fragment_state_text_1 and fragment_state_text_2 for the strings. The same numbers appear in other classes, for example view_state_error_1 in VerifyCodeFragment and TaggedObserver. I'll use the same symbolic names here so each numeric value resolves to one named resource everywhere. Resources this file already uses by name, such as R.id.goSignInWithSpottedTermsFragment, probably show that the right R is already in scope, but I still need to check the import before relying on it. I'm keeping plain R references rather than wrapping the IDs in local constants or a lookup table. A lookup table would hide the names again, and R is how the rest of the code already refers to resources.

The behaviour must stay exactly the same. Each symbolic name has to resolve to the resource the old integer selected, and I need to check this against the resource definitions rather than guess from how a name reads. Both error-mapping blocks must keep their order and their exception types. The LimitExceededException branch must still go through showErrorText with the fetched string, and the toast must still be posted to the main looper. This change does not touch the icon condition, which only sets the images when the names are equal.

Other files need the same treatment and are being converted alongside this one. ConversationFragment, VerifyCodeFragment, TaggedObserver and ForgotPass6DigitCodeFragment carry literals for drawables, strings, menus, layouts and navigation IDs. A few places also borrow R from third-party packages, such as the IronSource cancel string and the Facebook progress_bar ID, and those should point at the app's own R. Every string and drawable name used here must actually be declared in the app's resources, or the build breaks.

A test should check that each exception type in both error paths produces the expected message text. It should also check that LimitExceededException shows the view_state_error_1 text, that a successful update posts the view_state_message_2 toast, and that a matching address gives thirdImage and secondImage the ic_plane_small and ic_location drawables.